The UI tests that drive the cashier screens through Robolectric bypass what a real user does. They build grid cells by calling the adapter directly, fire item clicks with no view, and type into edit fields or press dialog buttons without checking that anything is on screen. A test can therefore pass against a broken layout or a hidden control. The tests should behave like a user: read only cells that are really laid out, and click or type only on visible controls.

Today CallerJobsTest reads a table cell with grid.getAdapter().getView(indexOf(a1), null, grid). That builds a fresh view outside the grid, so it says nothing about what the GridView actually renders. openTable and order fire performItemClick(null, position, 0), which calls the listener with a null view and ignores whether the item is laid out or enabled. The count field is filled with setText without first checking that it is displayed. The same patterns appear in DineInJobsTest, so I want the helpers on the shared StoreStartTestBase rather than private to one class. The helpers are row(grid, position) to get the real child, tap(adapterView, position) to click an actual laid-out row, shown(view) to assert visibility and return the view so setText can chain, and click(dialog, id) for dialog buttons.

Edge cases: row and tap probably need to lay out or idle the list first and map the adapter position to a child index using getFirstVisiblePosition. Otherwise a position scrolled off screen would come back null. tap should fail loudly if the row is missing. The tests should still assert the same values: status "就餐中", amount "￥76.00", and table status 3 after an order. They should now fail when a control is hidden instead of silently passing. The ViewGroup import in DineInJobsTest becomes unused once its retreat-row code moves to the helpers.